The interface for a streamed point-cloud point is called `GT`. That name says nothing about what the type is, so anyone reading `PointSource`, the `Sizer` iterators, pick results, converter transforms or the depth writer has to look it up first. This type appears in many public signatures, for example `Iterable<GT>`, `Predicate<GT>` and `Function<GT, GT>`. It should get a descriptive name that makes clear it is a point of a cloud as the octree hands it out. Behaviour must stay exactly the same.

Today `PointSource` is `Iterable<GT>`. It walks every factor-th point through `iterator(int)`, and `stream` builds either on `spliterator()` or on a sized spliterator over that iterator. `filter` takes a `Predicate<GT>` and wraps the source. The type itself is documented as "a point of a streamed point cloud as the octree hands it out", but `GT` conveys none of that. Because it runs through so many signatures, the opaque name spreads everywhere. The fix is a plain rename to `CloudPoint`, moving the interface's file along with it. I keep it extending `PointState`, with its `matchesSize` default, so nothing changes at runtime. I considered keeping `GT` as a deprecated alias subinterface, but everything that uses it is in this codebase. A subinterface would also not be assignment-compatible with `Iterable<GT>` generics, so a clean rename is simpler.

In this interface, every generic parameter changes: the `Iterable` bound, `iterator(int)`, the default `iterator()`, `stream`, the spliterator local, `filter`'s predicate, and the anonymous source's overrides. The logic of these methods stays as it is. Elsewhere, `EditablePoint` now extends the renamed type. The `Sizer` iterator and spliterator, the `Indexer` keep predicate, `SurfaceCaster`'s loop over `CachedShape`, `PickResult`'s field, constructor and getter, `ConverterBase`'s point transform, `DepthWorker`'s list, and `ProgressiveWriterTest` all need the same update. Further references probably exist in files I have not opened yet, so I should search the whole project, including any javadoc `{@link GT}`.

No new test is needed. The existing `ProgressiveWriterTest`, which reads levels through `Sizer.iterator`, should compile and pass unchanged apart from the type name, and that pins down that behaviour is preserved.